Several local variables in the timeout monitor and the state-context classes have misspelled or vague names, such as a misspelled task iterator and generic names like `obj`, `name` and `i`. This makes the code harder to read and review. The names should say what each variable holds, with no change in behavior.

In TimeoutMonitor, the cancel path locks TASKLIST and walks it with an iterator named `itretor`. When it finds the first pending task that matches the context id, it purges that task's timer, removes the task through the iterator, and breaks. The misspelling has no effect on behavior, but it invites typos and hides intent, so I rename it to `taskIterator` at the declaration and at every use. The synchronization, the purge call and the single-removal `break` stay exactly as they are.

The same cleanup applies in the related state-context classes: descriptive names for attribute-name iterators, the conversation-id counter lock and the counter value, and dropping casts that are probably redundant if the maps are generically typed. That last point needs checking before the casts go. This is a rename plus dropping casts, so the only check needed is that everything compiles and the existing cancel and timeout tests still pass unchanged.